RequestPermissionDialog no longer compiles against its shared dialog base. Its dismissal override and its cached view lookup do not match what the base now declares. The dialog should build again, still cache views by id, and still report the user's confirm or cancel choice once it closes.

Today the dialog overrides `onDismissed()` to call `callback.onConfirm()` or the cancel path depending on `confirmed`. It also overrides `findCachedView(id): View?`, which returns the cached or freshly found view. Other dialogs are moving to a plain `onDismiss()`: RetainVipDialog drops `onDismiss13`, OnTrialVipDialog drops `onDismiss12` and `onAttachedToWindow2`. Before2RequestPermissionDialog switches to a generic `<T : View> findCachedView(id): T`. So the base contract probably changed, and this class has to follow it. The alternative of adding adapters or keeping the old names would leave this dialog out of line with its siblings.

I'll rename the override to `onDismiss()` and keep calling super first. The lookup becomes generic and returns `cacheView as T`, mirroring Before2RequestPermissionDialog. That cast is unchecked as to subtype, so a missing id now throws a NullPointerException when `null` is cast to the non-null `T`, instead of returning a visible `null`, and I should check the callers. A test should confirm that dismissing after confirm calls `onConfirm` exactly once, that the other path still fires otherwise, and that repeated lookups return the same cached view.